The holidays request screen for staff who aren't vendors still relies on the shared `app.attrs.ViewIds` alias and the generic overloaded `appComponent.inject(this)`. Other activities are moving off both. This screen needs to follow, so view ids come from the app's own resources and injection targets this activity explicitly.

Right now NoVendorHolidaysRequestActivity imports `app.attrs.ViewIds` for its view lookups and calls `appComponent.inject(this)` in `initInjection`. That relies on the component exposing one overloaded `inject` per activity. Sibling activities such as SalesQueryActivity, ShowPackageDetailActivity, PermitLicenseRequestActivity and PaySheetPaperActivity are all being moved to per-activity entry points (`injectSalesQuery`, `injectPaySheetPaper`, and so on). They are also aliasing `es.valrelor.portalonce.R.id as ViewIds`. This screen has to match, or it breaks once the overloads go away.

I'll keep the `ViewIds` name through an import alias so every existing `ViewIds.x` reference stays valid without touching the body. I'll add a matching `injectNoVendorHolidaysRequest` method on the app component. Its exact declaration still needs checking, because the presenter `@Inject` field has to be populated as before. A test should launch the activity and confirm the presenter is injected and the date and picker selectors resolve by id.